When a Gecko-rendered mob like the Solifuge Skulker is shown at a preview size, its reported bone frames and default bounds stay at the fixed render scale. They no longer match what is drawn. Both should follow the preview size so that overlays and hitboxes line up.

In SolifugeSkulkerRenderer, the bone-frame sampling uses a hard-coded visualScale of 5, and geckoRendererDefaultBounds uses a scale of 5.00d multiplied by entity.getScale(). The comment says the frame scale must equal the scale set in preRender. So if the drawn model is resized for a preview, these two paths drift away from it. My fix is to multiply both constants by entity.geckoPreviewScale(). That keeps each renderer's own base factor and only adds the preview factor. A single shared scaling hook would also work, but each renderer has its own base factor, so I apply the factor in place. The same edit applies to the other Gecko renderers, including the hallucination renderer, whose base scale is random.

The existing Float.isFinite guard still runs after the multiplication. A NaN or infinite preview factor therefore still returns an empty map instead of non-finite frames. The bounds path has no such guard, so I should probably check what geckoPreviewScale can return. preRender probably needs to apply the same factor so the drawn model and the frames agree; that still needs a look. A test should set a preview scale of 2 and check that the bounds and the frame translations double compared with a scale of 1.